Deleting a router source from the new Samba page drops it from the list and from the saved cache even when the server refuses the deletion. The delete-success toast still appears, so the user believes the router is gone. On the next sync it comes back, or the local state stays out of step with the server. A router source should only leave the page and the cache once the server confirms the removal. If the request fails, the entry should stay. A regression test should cover the case where the server rejects the request.

In NewSambaUI, deleteRemoteSource hands the source's sn to sourceManager.addSource with a callback that goes to onSourceDeleteConfirmed. The comment says the local entry is removed only in that callback. But onSourceDeleteConfirmed ignores the object the manager passes back and always calls removeLocalSource. That method shows the delete-success toast and removes the entry. So "after the manager responds" really means "whatever the manager says", and a failed request looks the same as a successful one.

The callback argument is a plain Object. It is probably the manager's success flag as a Boolean. The smallest correct fix is to check that flag in onSourceDeleteConfirmed and call removeLocalSource only when it is true. I also want the comment to say "once the manager reports success", so it matches the behaviour. I'm casting with (boolean) o, which assumes the manager always delivers a non-null Boolean on both paths. I still need to check that in the source manager, because a null or a different type would throw here instead of quietly keeping the entry.

I considered other approaches. One is to remove the entry up front and put it back on failure. That flickers the list, risks putting it back at the wrong position, and has to undo the cache write too. Doing the check inside the lambda in deleteRemoteSource would also work. Keeping it in onSourceDeleteConfirmed leaves the existing split in place: the first method starts the request, the second decides what to do with the answer. I am not adding a failure toast in this step. That is a separate user-facing decision.

The test goes in SambaShareJobsTest, next to the other page flows. It restarts the LocalApi mock with two replies. The oraybox-detail call gets an empty JSON body so the page loads. The set-usb-samba-share call returns 500. The test stores an auth token through SpUtils so the request is actually sent. It seeds SambaCache with one SambaNewPageFileShareBean, sn "R-1", backed by a SambaSourceBean. Then it opens the page by the newSambaUI destination id. It waits until the first row's view holder exists, taps img_change, and taps ll_delete in the latest popup window. Finally it confirms with tv_ok in the latest dialog. That needs new imports for idle, SambaCache, SpUtils, the two beans and NewSambaUI.

The test has to pin down three things. First, the request really went out, with sn "R-1" in its body. This proves the flow reached the server and did not stop early in the UI. Second, after the response, page.fileShareBeans still holds exactly one entry. Third, SambaCache.loadSambaShares() still returns R-1 first. The callback arrives asynchronously, so the test calls idle() twenty times before asserting. With only one idle pass, the test could pass simply because the removal had not run yet.

The test reads page.binding and page.fileShareBeans directly, so both must be reachable from the test. That probably already holds, given how the fragment is used elsewhere, but I'll confirm it. The test does not check whether the success toast is suppressed. That follows from removeLocalSource not being called, so the list and cache assertions cover it.